Deleting bookmarks leaves their thumbnail image files behind on disk, so storage keeps growing with orphaned images that nothing refers to anymore. When a bookmark is removed, its thumbnail file should be removed too, and removing the bookmark must not fail because of it.

In PurpleBookmarkManager, both deletion loops iterate the given bookmarks and call bookmarkDao.delete on each, cast to PurpleBookmark. When the DAO reports one row deleted, they track a BookmarkDeletedEvent and count it. Nothing touches the file that getThumbnailPath points to, so every deleted bookmark probably orphans its thumbnail. The fix belongs right after a successful DAO delete and before tracking. That way a bookmark that was not actually deleted, where delete does not return 1, keeps its image.

Both loops need the same handling. I check TextUtils.isEmpty first, because bookmarks without a thumbnail may carry a null or empty path. I use commons-io FileUtils.deleteQuietly rather than File.delete with error handling. It swallows failures, which matters for a file that is already missing. A file problem then never stops the database deletion or the event. A test should delete a bookmark that has a thumbnail and assert the file is gone. It should also cover a bookmark with no thumbnail and still count it as deleted.